The trip data callable no longer compiles. It calls DAO methods and database properties by names that the storage layer does not expose. Deleting messages, deleting a trip suggestion and fetching a single trip need to work again through the storage API as it is now.

Today TripDataCallable handles three cases. DELETE_MESSAGES calls messageDao().deleteMessages on the MessageLocalStore database and returns Completable.complete(). DELETE_TRIP_SUGGESTION calls database.dao().deleteById on PriteTroLocalDatastore. Every other type wraps tripsDao().getTrip in a Single.just. The storage layer has renamed these members. Messages now use deleteMessagesByIds. Suggestions live under suggestionDatabase.suggestionsDao() with deleteSuggestionById. Trips use getTripById. The sibling callables are moving to the same naming in this same pass, so this file has to follow.

I only swap the member names. The casts, the way the argument is unpacked, the Completable and Single return shapes and the order of the cases all stay as they are. This is a compile fix, not a behaviour change. A rewrite into reactive DAO calls is tempting, but callers probably depend on the current eager call inside call(). A test should pin down three things. Each type must reach the matching renamed DAO method. Deletion must still return a completed Completable. The trip lookup must still return the DAO result inside a Single.